The winning prize screen's collector no longer compiles, so the screen cannot be built. It imports error, message and string helpers from packages the project does not have. It refers to a progress layout on the activity binding by a name the binding does not use. It calls an adapter method named f(), whose purpose is unclear. The collector should build against the project's real helpers and binding again. The progress view should show while loading and hide on success or error. The contest list should refresh when results arrive, and server or error messages should still appear in a dialog.

Today CyneVioCollector handles three cases of the Resource stream. On LOADING it shows activity.binding.layoutProgress.progressView. On SUCCESS it hides that view and adds the winning entries to contestList. It then calls contestAdapter?.f(), fills in the disclaimer, and shows the response message through MessageUtils if StringHelper.lengthOf(message) is non-zero. On ERROR it hides the progress view, builds a message with ErrorUtils.getErrorMessage and shows it if non-empty. The problem is that errors.ErrorUtils, messages.MessageUtils and strings.StringHelper point at packages the project does not provide. The binding field is not called layoutProgress, and f() is not a meaningful adapter call.

The sibling StateCollector shows what the project does provide. It uses errors.ErrorMessages, dialogs.DialogHelper.showMessage, helpers.Helpers.trimmedLength and binding.lyProgress.progressView. I could rewrite every call site to use those names. Instead I will import them under the old names, so ErrorMessages is imported as ErrorUtils, DialogHelper as MessageUtils and Helpers as StringHelper. That keeps the body nearly untouched and limits the change to imports and the few calls that truly differ. lengthOf becomes trimmedLength, layoutProgress becomes lyProgress, and f() becomes notifyDataSetChanged(), which is what the adapter needs after contestList has been filled. I still need to check that ErrorMessages actually has a getErrorMessage(context, throwable) that returns a string. StateCollector only shows ErrorMessages.show, so this is not yet confirmed.

One behavioural point: trimmedLength probably ignores surrounding whitespace. If so, a message made only of spaces no longer opens a dialog in either the success or the error branch. That fits the intent of "no message when empty". The success branch still needs mContext and message to be non-null before measuring. A null throwable in the error branch still only hides the progress view. The unchecked cast of value.data to BaseResponse<CyneVioResponseModel?>? stays as it is.

CyneVioActivity has to expose binding with an lyProgress include, plus mContext and contestAdapter, for this collector to compile. Its layout probably needs a look. A test should emit LOADING and check that the progress view is visible. It should emit SUCCESS with winning entries and check that the view is hidden, the list is filled and the adapter is notified. It should check that an empty or blank message shows no dialog and a real one does. Finally it should emit ERROR with and without a throwable and check that a dialog appears only when there is one.